The asset use/return details list fragment no longer builds. The shared asset-details list helper no longer infers its row type from the click lambda, and the "Still" endpoint's parameters have been renamed. The fragment needs updating to match so the list shows, filters and opens row details as it did before.

The fragment sets up `rvMain` with `assetDetailsLineConfig`, and its click lambda passes the tapped row into `AssetUseReturnDetailsActivity` as "extra_use_return_data". The helper is now generic, and other callers pass their row type explicitly, for example `AssetEnter` and `AssetUse`. Without a type argument the compiler probably cannot infer it from this lambda, so I pass `AssetUseReturnDetails`. That matches the `DataList<AssetUseReturnDetails>` the fragment loads, so the row handed to the extra keeps the same type.

The call to `still4` uses the old `query…` names (`queryUserKey`, `queryAssetKey`, `queryAssetStillGoalKey`, and the bind start/end times). The call has to use the new names: `relKey`, `assetKey`, `claimKey`, `beginDate` and `endDate`. The values stay the same, including the empty-string fallback for the asset key and `layout.index` for `pageIndex`. I use named arguments, not positional ones, so a reordered signature cannot quietly swap the dates. Two things are worth testing: the request should carry the user key, asset key, claim key and formatted dates under the new names, and tapping a row should open details with the right object.